Every network-result handler in the app compares msg.arg1 against bare numbers (1, 0, -1) to tell success, error and failure apart. The meaning of those values is implicit and duplicated everywhere. The handlers should refer to named result codes so the intent is obvious and stays consistent.

In Frag_DataStatistical, the handler for message 3039 switches on msg.arg1 with literal cases -1, 0 and 1. On 1 it passes msg.obj to parseData, and on 0 or -1 it shows msg.obj as a toast. The same pattern appears in many activities and fragments. Nothing in these literals says which one means failure and which means error. The base networking class is the natural place to define the meaning, so I am replacing the literals with BaseNetWork.NETWORK_SUCCESS, NETWORK_ERROR and NETWORK_FAIL, plus the import.

Because these are case labels in a switch, the constants must be compile-time int constants, meaning static final primitives. I still need to confirm that they really are 1, 0 and -1. Otherwise behaviour changes silently. Each branch's body stays exactly as it is, and no new default is added. The other handlers across the app get the same treatment. For a test, I would post each arg1 value and check that success parses and the other two toast.